The legacy Words data upgrade can crash when a stored game has no invitee name or a stored user has no name, because these come back as null. Separately, when no upgrade is needed, the caller is never told the upgrade finished. Both cases should complete cleanly.

Right now the game-reading code in WordsFrameworkUpgrader assumes readString always returns text. For an absent invitee name it checks for the literal string "null", but an actual null reaches opponentName.equals and throws. The user-reading path is similar: it passes readString(cursor, "name") straight into URLDecoder.decode, which probably fails on null. I make both paths null-tolerant. A null opponent name falls into the same "<unknown>" branch as the "null" text. A null handle becomes an empty string and is only URL-decoded when present. I keep the existing "null"-string check because the comment says the legacy store writes absent names that way.

In the branch where no upgrade is performed, the code calls markUpgradeCompleted and then clearCallback and returns without notifying anyone. A caller waiting on the callback would probably hang. I call callback.onSuccess(null) before clearCallback, since clearing it first would lose the reference. Tests should cover a game row with a null inviteeName, a user row with a null name, and the no-upgrade path firing onSuccess exactly once.